The per-context settings holder that callers read `useMetric` from is named `AppSettings2`. The name says nothing about what it is and is easily confused with `AppSettings`. Give it a clear, distinct name everywhere it is used, without changing any behaviour.

In `CityAreaSelectorFragment.onViewCreated`, the fragment calls `AppSettings2.get(getContext())` and hides its whole view with `View.GONE` when `useMetric` is false. Many other places read the same flag through `AppSettings2.get(...)`: the map views, the POI load task, several activities and fragments, and `AppSettings` itself. The "2" suffix makes it look like a second copy of `AppSettings`. Its real role is a cached object reached through `get(context)`, so I'm renaming the class to `GuideCache`. I'm keeping it as its own class rather than folding it into `AppSettings`. A merge would change how the value is stored and loaded, which is far more than a naming fix.

This is a pure rename. Each caller keeps the same `get(context)` call and reads the same `useMetric` field, and only the import and class reference change. In this fragment the condition and the hide logic stay exactly as they are. I need to update every reference at once, including files not touched so far, so the project still compiles. A local variable inside `AppSettings` is still called `appSettings2`, and I'd like to tidy that too. For testing, compiling is the main check. A simple view test should also confirm the selector is hidden when `useMetric` is false and visible when it is true.